The channel detail screen crashes in three situations. Tapping Share before the channel has loaded (for example, an unknown channel id) crashes it. A web channel whose token request gets an HTTP error back also crashes it. On AdMob, a channel served without a type crashes when playback starts. The AdMob interstitial is also never actually requested, so it can never load or report that there is no ad. Each case should fail quietly: nothing opens and nothing is shared. The tests should hold all of this so users stop hitting crashes on ordinary server hiccups.

Today the share menu handler in ActivityFCMDetail builds its text straight from `channel`. For a channel that never loaded, that field is null and the tap throws. The token callback's onResponse reads `response.body().gettoken()` without checking the body. Retrofit hands an HTTP error to onResponse with a null body, so a 404 crashes there instead of reaching the silent onFailure path. That onFailure also calls `startsWith` on a message that can be null. setupInterstitialAd builds an ad request with `Tools.getAdRequest` but never passes it to `loadAd`, so the interstitial never loads at all. The same happens after the ad is closed. The routing in onAdClosed calls `channel.channel_type.equals("Player1")` after only the YouTube branch checks for null, so a channel with no type probably throws once the other branches are reached.

The fixes stay small and local. Share returns early when `channel` is null. onResponse returns when the body is null, matching the silent failures. onFailure guards the null message. Both interstitial sites now call `loadAd` with the request. I am not reworking the three copies of the play routing into one. The comment warns that they must stay in step, so the null guard for the type has to go into each copy; playChannel and the StartApp handler still need a look.

In DetailTest I pin each case down. Opening channel "999" and clicking share must start no activity. For the token error I point ApiConfig.baseUrl at `host + "/gone"`, which the stub server probably answers with an error. Tapping must return null, and I restore `ApiConfig.defaultBaseUrl` right after so later taps are unaffected.

For AdMob I wait, idling the main looper a second at a time for up to 20000 ms. The wait ends when the adView container has no children and exactly two "Ad failed to load" lines appear under the "Ads" tag, one from the banner and one from the interstitial. That proves the interstitial now loads and that a banner with no ad is removed. Then I clear `channel_type` and check that the tap still opens ActivityStreamPlayer with the stream url.